The WenBa lessons tab keeps its own pager adapter in the wenba adapter package, separate from the shared one the app already has. The two copies can drift apart, and the tab's pages may then act differently from other tabs. The tab should use the shared view pager adapter, and it should still show the units of the first volume once it loads.

WenBaFragment builds a fragmentList after the category data arrives. It then wraps that list in a MyViewPagerAdapter from the wenba adapter package, sets it on viewpager, and attaches a page change listener. I want the tab on the shared ViewPagerAdapter in the general adapter package. That means the import, the field type and the construction call change. The arguments stay the same: the support fragment manager and fragmentList. I probably need to check that ViewPagerAdapter takes that constructor and exposes the same behaviour, such as page count and fragment lookup by position. I also need to find any other users of MyViewPagerAdapter before deciding whether it can go. The listener and the rest of the setup are untouched.

A test should host WenBaFragment the way HomeActivity does, added to the content with a transaction. It should log in, wait until lv_danyuan has items, and then print the visible texts. That pins down that the pager still builds and that lv_danyuan fills with items with the shared adapter, and it prints what the tab shows.